Each pack the creator writes records the command line it was run with, and right now that record includes the database password in plain text. The recorded command line should still show every argument, but with the password masked, so packs can be shared without exposing the credential.

Right now the command line is built in a StringWriter. It starts with the class name, and then every element of args is appended after a space, with no exceptions. The comment even says the password is included. Going by the test invocation (user, password, output directory, pack size, then filters), the password is the second argument, at index 1. So it ends up in commandLine inside pack.properties.

The simplest fix is to switch to an indexed loop and write a fixed "******" in place of args[1], keeping the spacing and the other arguments the same. Dropping the argument entirely would make the recorded line look like it takes different arguments. A fixed mask also avoids revealing the password's length. I also need to update the comment. If fewer than two arguments are passed, nothing gets masked, and that seems fine.

A test should run main against an H2 database with a real user and password. Then it should read pack.properties from the produced zip and check the exact text, expecting "******" where the password was and every other argument unchanged.